The DTO test only checks that a bare PMARedirection deserialises from JSON. It never covers the enclosing PayUResponse payload that the app actually receives. The test should prove that the whole response parses, including the nested redirection, the response code and the HTTP code.

The test in RedirectionDtoTest currently feeds Gson a flat object with created, merchantSiteUrl and url, and checks that it maps onto PMARedirection. That covers the field names of the redirection alone. It does not cover the wrapper, and the wrapper is where a mismatch would probably bite: a misnamed "redirection", "response" or "httpCode" property would leave fields null or zero and the test would never notice. I want to deserialise a full PayUResponse instead, with the redirection nested inside it, a response object carrying code "0" and desc "Success", and an httpCode of 200.

The test should pin down three things. The nested redirection must equal the expected PMARedirection, which relies on its data-class equality. The response code must be read as the string "0". The httpCode must come through as the integer 200. I am not asserting desc. The exact property names on PayUResponse and its response type still need a look before I rely on payU.response.code.